On the PAN screen, two things go wrong. First, if the submit button is hidden and then quickly shown again, it can disappear a moment later. The delayed hide from the earlier hide still fires after the button is already back. Second, when the user-data or user-account API responds with a code other than success or session-expired, the loader keeps spinning and nothing is shown. The button should reliably stay visible once shown, and failures should dismiss the loader and show the server's message.

The hide path posts a delayed runnable through a fresh Handler() so the hide animation can play for 500 ms before the button is set to GONE. That anonymous Handler cannot be reached again, so animateShowSubmit has no way to cancel a pending hide. If show follows hide within 500 ms, the stale runnable still runs and removes the button. I'll keep one Handler in the activity as a field and post through it. Then animateShowSubmit can call removeCallbacksAndMessages(null) before it makes the button VISIBLE. Passing null clears every pending post on that handler, which is fine because it only ever carries the hide. I could track a Runnable and remove just that, but the dedicated handler is simpler. Clearing it in onDestroy might also be worth checking.

For the API observers, the user-data branch handles the success case and 100 (session expired) but falls through silently otherwise. The account `when` covers its success codes and 100 with no else. Both need a fallback that calls dismissLoader() and toasts the message. The user-data toast concatenates the message with "", so a null message shows as "null". The account toast only appears when the message is non-null. A test should show then hide then show within 500 ms and assert the button ends up VISIBLE. It should also feed a non-success, non-100 code and check that the loader is dismissed and the message is displayed.